BaseActivity currently carries three names for the same progress dialog: the real showProgressDialog/dismissProgressDialog pair, plus showLoading/hideLoading and showLoadingDialog/dismissLoadingDialog, which only forward to it. Activities such as the workspace, personal info and change-phone screens each pick a different name, so the code reads inconsistently and the base class keeps dead indirection around. I want the duplicate aliases gone from BaseActivity and every activity to call the one canonical pair. Dialog behaviour (titles, messages, when it shows and hides) must stay exactly as it is today.

In WorkSpaceActivity every network action wraps its request in a blocking progress dialog. The sign-in paths that build an "LAW0221" request, the lecture finish ("LAW0222") and the trip status change ("LAW0212") all call showLoadingDialog with the "提示" title and a message such as "正在签到法治讲座" or "正在结束行程". Their observers call dismissLoadingDialog in the response handlers and in onError. In BaseActivity, showLoadingDialog and dismissLoadingDialog do nothing but call showProgressDialog and dismissProgressDialog, and showLoading and hideLoading do the same.

The trouble is that one concept has three names. Other activities use different pairs: one PersonalInfoActivity uses showLoading and hideLoading, another uses showLoadingDialog, and ChangePhoneNumberActivity uses hideLoading. Someone reading any one of them has to open BaseActivity to learn they all end at the same ProgressDialog. I plan to keep the pair that does the actual work, showProgressDialog and dismissProgressDialog, and delete the four wrappers from BaseActivity. I considered the opposite, keeping one alias and folding the real methods into it. I am not doing that because the progressDialog field and its dismiss logic already live under the ProgressDialog names, so the real names are the clearer choice.

Once the wrappers are deleted, every caller has to move in the same change or the build breaks. In WorkSpaceActivity that means the shows before the three sign-in requests, the lecture finish and the trip end, plus the dismisses in handleRecordResponse, handleFinishResponse, handleChangeStatusResponse and each onError. Both PersonalInfoActivity variants and ChangePhoneNumberActivity need the same rename. Those files also carry unrelated renames, such as ActivityAnimUtil.overrideExitAnim and overrideEnterAnim, NetworkUtils.isNetworkAvailable and NetworkUtils.checkNetwork, which I take as given. I will search the whole project for showLoading, hideLoading, showLoadingDialog and dismissLoadingDialog to make sure no caller is left behind, although the compiler will catch any I miss anyway.

The behaviour has to stay exactly the same. Titles and messages keep their current text, including the dynamic ones: "正在签到" + detailLabel, and the label looked up in serviceNamesByCode at index Integer.parseInt(type) - 1. The dismiss calls stay in the same places. In the record, finish and status handlers, the dismiss still runs first, before the "GRN00000" errorCode check, so the dialog closes on both success and failure. The onError paths in WorkSpaceActivity still dismiss. The record and lecture-finish ones still print the stack trace, and the trip-end one still does nothing else. Because the aliases were pure forwarders, the only way behaviour could change is if some subclass overrode an alias. I should check for that before deleting anything.

I will not touch one existing pattern. In onSubscribe nothing shows the dialog, so the show still happens right before the request call. If the request throws synchronously, the dialog may stay open, but that is no worse than today, and fixing it is outside this change.

Testing needs little. The main guard is a clean compile after the BaseActivity methods are gone. If there are UI or instrumentation tests around sign-in or ending a trip, they should confirm that the progress dialog appears with the expected message and is dismissed both after a "GRN00000" response and after an error response or onError. That shows the renamed calls still pair up correctly.